In the order summary rating popup, submitting without touching either rating bar sends an empty rating, even though the popup opens showing the user's stored rating. The submitted rating should match what the popup displays, so an unchanged rating is not lost or rejected.

When the popup opens, both simpleRatingBar and emojiRatingBar are set to ratingUser, and the feedback text is filled from userFeedback. ratingFeedback only changes inside the rating-change listener, though. If the user edits only the text and submits, ratingFeedback keeps its earlier value, which the comment says starts as "". So what is sent differs from what is on screen.

The simplest fix is to seed ratingFeedback with ratingUser.toString() where the bars are seeded. Doing it there, before the listener is attached, means a later change on either bar still overwrites it. I also update the listener comment so it describes this. ratingUser is a Float, so the seeded string has the same form as rating.toString() in the listener. The submit path probably checks for an empty rating, so a stored 0.0 would now go through as "0.0", which still needs a look. A test should open the popup with a stored rating, submit without touching a bar, and expect that rating to be sent. It should also check that moving a bar still sends the new value.